When the runtime reflection implementation is missing, SyntheticPropertyRef throws a project-specific ReflectionNotAvailableException. Kotlin callers expect the standard Kotlin error for this situation and don't catch the custom one. The code should raise the error Kotlin's own runtime raises, with the same message.

In SyntheticPropertyRef the unsupported check asks for the resolved reflected callable. If it gets itself back, nothing separate was resolved. It then throws ReflectionNotAvailableException with the message telling the user to put kotlin-reflect.jar on the classpath. Otherwise it casts the result to SyntheticPropertyRef and delegates throwIfUnsupported. The only problem is the error type. Code written against Kotlin's contract catches or expects KotlinReflectionNotSupportedError, so the project's own exception gets past it.

I'm switching to kotlin.jvm.KotlinReflectionNotSupportedError and keeping the message text and the self-check exactly as they are. I'm not wrapping or subclassing the old exception, because the point is to behave the same as the Kotlin runtime. This fits the related move of FunctionWithArity onto kotlin.Function and SeqIterator onto KMappedMarker. Other uses of ReflectionNotAvailableException probably need a look. A test should check that the self-resolved case throws KotlinReflectionNotSupportedError with the unchanged message.